In SwipeRecyclerArrayAdapter, the private field that holds the swipe item manager is named as if it handled item clicks. That misleads readers about what it does. It should be named for its actual role, as the swipe manager that binding is delegated to.

The adapter holds a private SwipeItemManagerInterface, set to a BaseSwipeItemManager built with the adapter itself. Its Javadoc says swipe item binding is delegated to this manager, and fillValues forwards to it. The field is named itemClickHandler, though nothing in the code suggests it handles clicks. The type and the comment both call it a manager. I'll rename it to itemManager so the name matches its type and the comment. I am renaming only the field, not reworking the delegation, because the behaviour is fine and just the name is wrong.

The field is private, so only this class can reference it. I need to update fillValues and any other forwarding methods further down the file that still use the old name. Nothing outside the class should need to change, though a quick search for the old name is still worth doing. Behaviour does not change. The existing tests for swipe binding should pass untouched, and a compile is enough to confirm no stale reference is left.